Code reaches services through CsgProvider in several inconsistent ways: `signalling` and `connectionController` properties, `getX()` getters, and static calls like `CsgProvider.networkService()`. The goal is one uniform accessor style on `CsgProvider.instance`, so every caller looks up services the same way and the access surface is easier to maintain.

In MessageServiceImpl's init block I cast `CsgProvider.instance.signalling` to SignallingImpl. I use it to set `onConnectionNotification` to messageCallback and `onMessageStatus` to statusCallback. I also cast `CsgProvider.instance.connectionController` to ConnectionControllerImpl to add connectionListener. Other callers reach the same objects differently. UserDetailsImpl uses `getSignallingStack()`, ConnectionControllerImpl uses a `signallingStack` property, and the push service calls static helpers such as `signallingService()`. The provider is being unified on method-style accessors on the instance: `signallingStack()`, `connectionController()`, `userDetails()`, `storageAgent()` and so on. Here I only switch to the new calls and keep the casts and the assignments as they are.

The old names probably stop compiling once the provider changes, so every Kotlin and Java caller, including the fragments and activities, has to move together. The remaining call sites in other files still need a grep. Behaviour should not change. A test should confirm that after construction the SignallingImpl callbacks are wired and the listener is registered on the controller.